The resistor four-band fragment and other screens open their preference files with a bare 0 as the mode argument. A reader has to know, or a comment has to explain, that 0 means private. I want these calls, and similar unexplained literals elsewhere, to say what they mean so the code reads on its own. Behaviour must not change.

In ResistorFourBandFragment, onPause saves band1Value, band2Value, band3Value and the fourth band into "ResistorFourValueFile", and onResume reads them back. Both open that file through getActivity().getSharedPreferences with a mode of 0. That is Context.MODE_PRIVATE, but nothing on the call says so. Other classes have the same pattern. Some of them, such as AdManager, ScreenLightActivity and BatteryStatusActivity, carry comments that, among other things, explain that 0 means private. The fix is to pass the named constant in place of the literal. The value is identical, so the files on disk and the saved selections are unaffected.

In the fragment, MODE_PRIVATE is not inherited as it is in an Activity, so I add an android.content.Context import and write Context.MODE_PRIVATE. I could have used getActivity().MODE_PRIVATE, but that reads oddly. The file name and keys stay exactly as they are, and so do the onResume defaults of brown, black, black, black (1, 0, 0, 0). The only test worth having is that a selection saved in onPause is restored in onResume. The rest of this cleanup gets the same treatment: replace the comments that explain 0, and use Color.WHITE and RESULT_OK where -1 means those.